The project carries its own zero-argument callback types (R3.a with b(), R3.Function0, Action, Producer) beside Kotlin's Function0. Callbacks written against one can't be passed where another is expected, so glue code multiplies. Make every no-argument callback the standard kotlin.jvm.functions.Function0.

In MainActivity two lambdas, play and settingsChanged, are typed as R3.a. play reads viewModel.selectedChannel, hands the channel to the player if one is set, and navigates to the Live route. settingsChanged sets RESULT_OK. Both return Unit.INSTANCE. Elsewhere the same idea is spread over R3.a with b(), R3.Function0, function.Action and functions.Producer. Kotlin call sites can't pass an ordinary lambda without wrapping it, and classes like DispatchAdapter must cast to whichever interface a given target happens to use.

I'm collapsing everything onto Function0 rather than keeping R3.a plus adapters. That means each implementer's b() becomes invoke(), typed Function0<Object>. Here I only retype the two locals and import Function0. The lambda bodies stay as they are, because Function0's single method also takes no arguments. Where these lambdas are passed on, the receiving parameters, such as AppScreenContent and ActionsLambda, probably need checking so they accept Function0. Any remaining b() call or R3.a cast would now fail, so a full compile is the main check. A test should confirm that invoking play still navigates to Live and that settingsChanged sets RESULT_OK.